The Dues booking model, like the other model classes, marks its fields with the unclear annotations a_2 and c_2 from package sd. It should use the standard Gson annotations instead, with the same JSON keys, so readers can see how each field maps to JSON.

Dues has three double fields: amountPending, amountWrittenOff and duesPaid. Each field carries a_2 and a c_2 that gives a key matching the field name. It is unclear what these types are, so anyone reading the model has to guess how parsing works. The plan is to switch each field to Gson's Expose and SerializedName and keep the key strings exactly as they are. I won't rename fields or change key names, because parsing and the Parcelable code both depend on them. The same swap is going into the other model classes, such as ServiceCityData, SelfPickupData and CarDetail, so all the models read alike.

Expose only has an effect if the Gson instance excludes fields that lack it. I still need to check how the app builds its Gson, so that every field stays included. The risk is a model that ends up with one kind of annotation on some fields and the other kind on the rest. A test should parse JSON with all three keys into Dues, check each getter, and serialize it back under the same keys.